The logging and background-task utilities have been consolidated behind one set of method names. The old short and variant logging names, such as d, e, logWithTag and logError, and the runner's run entry point, no longer match that API. AppCache has to be brought in line so the project compiles and behaves as before.

AppCache reads a key from DiskCache and decodes it with GsonUtils, either as a single bean or as a list. Both read paths catch any exception, log the message through LogUtils2.d with the class's simple name as tag, and return null. The save path hands a BackgroundTask to an AsyncTaskRunner through run. It returns at once and gives the caller no result. The shared utility layer is moving to LogUtils2.debug/error and to execute on the runner, so these call sites have to follow. Other classes such as KeyValueCache, ToolbarHelper and FlashActivity are being renamed the same way.

I am keeping behavior identical. The same tag and message are logged at debug level, null is still returned on a failed decode, and the task body is handed off unchanged. Swapping only the method names keeps this a mechanical rename and avoids mixing in behavior changes. One case stays as it is: e.getMessage() can be null, and it is passed through the same way as before. I still need to check that execute on the runner does what run did, meaning it starts the task off the calling thread and does not block. A test should pin down that a bad stored value yields null from both getters, and that saving still returns immediately.